In the activity that loads the tie list, the Volley request that fetches banner data is stored in a variable with a generic name, myReq2. The name says nothing about what the request does, so the banner-loading code is harder to read. The same naming problem exists in other activities. The wanted outcome is a descriptive name, with no change in behaviour.

Right now Tie_List_Activity builds a POST StringRequest to banner_urls and stores it in myReq2. It gives the request a DefaultRetryPolicy of 25000 ms, 4 retries and a 1.0f backoff multiplier. It then creates queue with Volley.newRequestQueue using a HurlStack and adds the request to it. The name myReq2 hints at a numbered set of requests that probably no longer exists, and a reader has to trace the URL to learn that this is the banner fetch. I'll rename it banner_request to match the banner_urls it targets.

This is only a rename inside one method, so I just need the declaration, the setRetryPolicy call and the queue.add call to agree. Tozih_Activity and Shoe_Tozih_activity have the same myReq2 banner request, and I'm renaming those the same way so the activities stay consistent. Nothing else changes: the listener, the is_cancel check, the retry values and the queue setup all stay as they are. No new test is needed beyond the project still compiling and banners loading as before.